The home screen tests do not cover two jobs. The secondary "How are you?" check-in should open the wellbeing conversation for a patient who has not reached the outcomes paywall. Past the exercise paywall, the Today workout card should show a "Premium" badge and open the paywall. Both behaviours need tests so regressions show up.

The existing test walks the secondary cards and taps "Insights" and "Go premium", checking the started activity after each tap with started(main). It never taps the check-in item. I can add that tap at the end of the same test: click "How are you?" and expect the conversation screen. I name ConversationActivity by its full class-name string instead of a class reference, probably because it lives in another feature package that this test does not import. The default patient here has not reached the outcomes paywall, so the conversation is the right destination.

For JOB 29 I write a separate test because it needs different backend state. First backend.reachPaywall(EMAIL, "inExercisePaywall") puts the patient past the exercise paywall, and I should check that the fake backend accepts that state name. Then I start MainActivity and await "Premium" in the texts of primary_cards_pager, since the cards load asynchronously. Before tapping primary_card_btn_start I call forgetStarted(main), so any earlier start is cleared. The test then asserts that the paywall opens and not the workout.